When the cancel button in the progress dialog is tapped, nothing happens if the content has no resource item, or if it is a repost with no repost data. The dialog stays open and the user is stuck. Cancel should always close the dialog, even when there is nothing to report.

The cancel click listener in ProgressDialog starts with two guards. One checks whether content.getResourceItem() is null. The other runs for repost types and checks whether getRepostData() is null. Either guard returns at once, so it skips the report and also never calls dismiss. The comment says this outright: "the click does nothing at all". For the user, that means a cancel button that does not work. I don't want to drop the guards, because the report needs a download URL, and reading it from a null resource item or null repost data would throw.

So in each early-return branch I call ProgressDialog.this.dismiss() just before the return, and I rewrite the comment to say the click only dismisses, without the report. The normal path further down, which builds the download URL, I leave as it is. Tests should pin down that both the null-resource and the null-repost-data cases close the dialog and send no report.